Identifiers such as ",12345", "Q1,,,1" and "P1 AB1" can pass as UniProt accessions, even though real accessions never contain commas or spaces. Only properly formed accessions should be accepted, so that the classification can be trusted wherever it is used.

The UNIPROT_ACC_NEW_REX pattern writes its character classes as lists separated by commas, in [O,P,Q], [A-Z, 0-9] and [A-N,R-Z]. Inside a regex character class a comma and a space are literal members, not separators. So the leading class accepts a comma, and the inner classes accept both commas and spaces. That is why ",12345", "Q1,,,1" and "P1 AB1" all fit the first alternative. The fix is to drop the commas and spaces so that each class holds only the intended letters and digits: [OPQ], [A-Z0-9] and [A-NR-Z]. The structure stays as it is, including the repeated group {1,2} and the isoform suffix (-\d+)*.

Other patterns may also feed isUniprotAccession, so I probably need to check that none of them still lets these inputs through. A test should pin down that the three separator cases are rejected. It should also check that P12345, a lowercase isoform such as a0a023gpi8-2, and the other identifier kinds are still classified as before.